When a voice message fails to send, it stays in the conversation with its resend icon. Tapping that icon sends the message again without uploading the recording, even though the message still points at a file on the phone, such as a path under /sdcard. The recipient would get a voice message whose audio they can never play. A resent voice message whose content is a local recording should upload the file first, the same as a fresh send does. A voice message that already holds a remote address should go straight out, as it does now.

In ChatPresenter.sendVoice the choice depends on the entity's content. If the content is not empty, the message is sent with sendMessage at once. Only when the content is empty does it call sendVoiceFile with that content. This looks inverted. Any non-empty content is treated as already uploaded, including a local path like "/sdcard/voice/note.amr". The upload path is only reached with empty or null content, which gives it nothing to upload. So a failed recording that keeps its local path is resent without the file ever reaching the server.

I don't want to just flip the emptiness check. The real question is whether the content is a remote address or a file on the phone. Content that starts with "http" has already been uploaded and can go out as is. Empty content has nothing to upload, so I send it directly too rather than hand sendVoiceFile a blank path. Everything else is taken as a local file and goes through sendVoiceFile, which probably asks for upload URLs before sending. The prefix check is rough: it would also pass "https" URLs, which is what I want, but it relies on local paths never starting with "http". That holds for paths like /sdcard/... and probably for file URIs. Whether the first-send path reaches sendVoice with the same content format still needs a look, so that fresh sends keep behaving the same.

For a test, MessageSendTest can log in and insert an outgoing PRIVATE voice message to "9002" with SentStatus.FAILED. It should be built with MessageFactory.createVoiceMessage and a local path. The test then opens the chat through ChatNavigator and finds the failed item in the ConversationAdapter's data. It scrolls there, remembering the header offset, and taps the msg_iv_send_fail view.

The test should check that the resend icon exists. It should also check that a request containing "/getUploadUrls" appears among the requests made after the tap. That pins down the intended behaviour: a local recording is uploaded before the message goes out again. To do this the test needs the adapter from the activity, along with View and Message imports.